Across the app, calls to MAToast.makeText pass a bare 0 as the duration argument. Nothing tells the reader that this means a short toast, and the intent is easy to misread. Every such call should state its duration with the platform's named short-duration value, so the meaning is obvious and lint-friendly. Toast behaviour itself should not change.

In ColleagueCardClickListener, the guest-user branches for the award action and for the direct-message action (case 6) call MAToast.makeText with the not_authorized string and a literal 0 as duration, then return without starting ShareScreen. The same magic 0 shows up in many other places: notes, team and org-chart fragments, the message list adapters, preferences, the to-do section editor, and the approval document action. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant leaves runtime behaviour the same and makes the intent readable. I could add a duration default or a shortToast helper on MAToast instead, but a plain constant substitution touches only call sites and needs no API change.

In this file I need to import android.widget.Toast next to the existing android.view.View import. Each other file except NotificationSoundListFragment gets the same import, in Java as well as Kotlin. NotificationSoundListFragment already uses Toast without a visible new import, so I should check it still compiles. BaseTeamFragment has a duplicated isGuestUser branch, which I leave alone. A test is hardly needed beyond a compile check. At most it could confirm that a guest tap still shows the not_authorized toast and does not launch ShareScreen.